The chat screen registers a message listener with the multi-user chat every time it starts, but never unregisters it. After the screen is closed, it keeps hearing IM messages, and the listeners pile up with each visit. Closing the chat screen should detach it from incoming messages, and the debug screen test should confirm this.

TestCharListActivity adds this.messageListener through conn.getAsMultipleUserChat().addMessageListener in its start path, refetching the chat room each time, but nothing ever takes the listener off. Every start adds another registration, and a destroyed activity stays reachable from XingeMUC's listener collection and keeps reacting to messages. Removal belongs in onStop, not onDestroy, because the add happens on every start; onStart and onStop then pair up across repeated start and stop cycles. I'll call the multi-user chat's reomoveMessageListener (the spelling is unclear but it is the existing name), guarding against a null connection the same way the start path does, and call super.onStop afterwards.

In the debug screens test, I record XingeMUC.getInstance().getMessageListeners().size() before building the chat activity. I keep the ActivityController rather than only the activity, still check the room name, then drive pause, stop and destroy. The test then asserts that the listener count is back to where it started, which pins down that a closed chat screen leaves no listener behind.